Across the settings screens, the "config" preferences are opened with a bare numeric 0 as the mode argument. That hides the intent that the file stays private to the app. Every call site should state that mode explicitly, with no change in behaviour.

In SelNombre, both saveIntPref and initViews open the "config" SharedPreferences with a literal 0. That value is the same as the private mode constant, so nothing is broken at runtime. The problem is readability: a bare 0 says nothing about intent, and a reader could mistake it for some default or an unimportant flag. The same pattern repeats in SelScreen, SelRotar, SelStamp, SelResolucion, SelFinBat, SelProgHoras, SelEnfoque and SelEscena, and probably in files I have not yet opened.

I'll replace the 0 with MODE_PRIVATE, which an Activity inherits from Context, so no import is needed. The exception is SelResolucion's background task, which calls through a stored context rather than an Activity. There I'll write Context.MODE_PRIVATE.

I'm not adding a shared helper for the repeated getSharedPreferences("config", …) calls. That would be a wider refactor than this cleanup needs. Since the constant's value equals 0, stored preferences stay readable, and no test is needed beyond confirming the build compiles.